The equality code in NotifyState, and in several other value classes, compares nullable fields through a grab-bag of helper calls with unclear names. NotifyState uses FloatProvider2.areEqual. Other classes use ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal, EqualityChecks.areEqual or ValueChecks.equal. All of them do the same job, a null-safe equals, but the scattered names make the equals methods hard to read. They also tie data classes to helpers whose purpose is not obvious. Every null-safe comparison should go through the standard Kotlin runtime equality check, so that equals reads consistently across the codebase.

In NotifyState.equals, after the identity and type checks, the object-valued fields are compared through FloatProvider2.areEqual: settings, sound, channelSaving, alerts, draft, draftErrors, types, pending and linkMessage. The primitive and flag fields such as settingsError, soundSaving, toggling, draftSaving, pendingExpired and unlinking use plain != checks. The name FloatProvider2 says nothing about equality, so a reader has to look it up to see that it is a null-safe equals. The same pattern shows up elsewhere under different names, including ur2.C in WriteResult, ImageWithExtras, DrawableImage and BalanceUpdateHandler, and ObjectHelpers.equal in BanTarget and IntrinsicsUnion.

Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, which is the canonical null-safe comparison, and the project already depends on the Kotlin runtime: NotifyState imports kotlin.Pair. I will import Intrinsics and swap every FloatProvider2.areEqual call for it, keeping the argument order and the sequence of early returns unchanged. That way the field order and the short-circuit behaviour stay the same. The primitive comparisons stay as they are. Order matters in IntrinsicsUnion, whose comment stresses that equality is order-dependent, so I keep its argument order too.

The one real risk is semantic drift. I still need to confirm that FloatProvider2.areEqual, and each of the other helpers, really is just a == null ? b == null : a.equals(b). If one of them treats floats, NaN or boxed numbers differently, which the name FloatProvider2 vaguely hints at, swapping it would change behaviour. After the switch, the old helpers may have no callers left, and removing them can be a separate step once usages are checked. A test should build two NotifyState instances that are equal field by field with different object instances, and check that equals returns true and hashCode matches. It should also check that a difference in a nullable field, such as linkMessage being null on one side, makes equals return false.